The push-token registration path misspells its parameter as "pusToken" in both the sign-up repository and the view model that forwards to it. The name should read "pushToken" throughout, so the code is easier to read and search. Behaviour must stay exactly the same.

Today `callRequestPushToken` in the repository takes a parameter named `pusToken`. The method returns early when it is empty, and it returns early again if there is no current user. Otherwise it puts the value into a JSON object under the key "pushToken", along with the user's token and `deviceType` 2, and sends it as the "para" text on an SFSObject. `SignUpModel.callRequestPushToken` passes through a parameter with the same typo. The JSON key is already spelled correctly, so the problem is only in the local names. That makes it awkward to grep for and easy to misread next to the correct key.

Parameter names are not part of the Java call signature, so renaming them in both methods does not affect any callers. I am not renaming the methods or changing the JSON key, because either would change the contract with callers or the server. I'll rename every use inside each method body. A compile check is enough. If any tests exist, they should keep showing that the payload still carries the same "pushToken" key and value.